Calling fetch before init, or after init has failed (for example when the configured template file is missing), should not crash or hang the app. The Lua callback should be called with false instead. A failed value lookup should still hand Lua a result, and each stored callback should fire at most once.

Right now fetch stores the Lua listener and sets up the task dispatcher, then calls remoteConfig.fetch directly. If init was never called, or it failed and left remoteConfig null, that is probably a NullPointerException on the Java side, and the Lua callback never runs. The simplest fix is to check remoteConfig for null right after the listener and dispatcher are ready, call callLuaCallBack(false), and return. Lua then sees the same false result as any other failed fetch. I prefer this to raising a Lua error, because scripts already handle the false case. In callLuaCallBack I also set luaListener to -1 after the unref, so the freed reference can't be fetched or unref'd a second time.

The value getter returns 1 even when its catch block runs. If the exception comes before anything is pushed, the stack doesn't hold the promised value, so I push nil in the catch.

The test should run a fetch before init and check that the callback gets a real boolean false. Then it should run init with a missing template, fetch again, and check again for a boolean false.